The update-check presenter, which shows the update popup and downloads the new APK, still calls helpers through unclear short names. These include `h_2.G(...)` for the temporary download path, `.F(...)`/`.E(...)` on the XPopup builder, and a `DownloadFileCallback` from a bare `callback` package. This makes the code hard to read and ties it to classes that may not build against the published FileDownloader, XPopup and OkGo libraries. The presenter should use those libraries' public APIs by their real names. Behaviour must stay the same: the forced-update popup cannot be dismissed, and old files are cleaned up before the APK downloads.

`CheckVersionPresenter` does three things through names whose meaning is unclear. It builds the `CheckVersionPop` with `XPopup.Builder(...).F(Boolean.FALSE).E(Boolean.FALSE)`. It deletes the stale APK and its temp file, whose path comes from `h_2.G(...)`. It starts the download with `OkGo.get(...)` and an anonymous subclass of `DownloadFileCallback(path, name)` that overrides `downloadProgress` and calls super. Sibling code is being moved to the public APIs at the same time. Going by those files, `.E` corresponds to `dismissOnBackPressed`, `.F` to `dismissOnTouchOutside`, the `h`/`h_2` `G` helper to `FileDownloadUtils.getTempPath`, and the `callback`/`download` file callbacks to OkGo's `FileCallback`. I follow the same mapping here so the codebase stays consistent.

I could keep a local wrapper class under a readable name. But the other presenters now extend `com.lzy.okgo.callback.FileCallback` directly, and it takes the same `(path, name)` constructor, so a wrapper adds nothing. For the popup, the order of the two calls does not matter, but the mapping does. Touch-outside and back-press dismissal both need to stay `false`, because a forced update must not be closable. `getTempPath` must get exactly the same string as before, `path + appName + "_" + appVersion + ".apk"`, so the right temp file is still removed.

I still need to check that every other override in the anonymous callback, beyond `downloadProgress`, exists on `FileCallback` with matching signatures. `DownloadFileCallback` probably exposed the same hooks, but I want to confirm it. Once the other files switch over, any remaining uses of the old `callback` classes should also be looked at. A test, or at least a manual run, should confirm three things: the update popup ignores outside taps and the back key, the old APK and its temp file are deleted before downloading, and progress updates plus the finished file land at `path/name`.